In speakOut, the local variable that holds the value passed to setSpeechRate is named pitch, even though it is a speech rate and has nothing to do with pitch. Anyone reading or later adding real pitch handling could be misled. The variable should be named for what it is, with no change in behaviour.

speakOut takes rateSpeak, which the comment says is in tenths. It treats 0 as 1 and divides by 10, then hands the result to tts1 or tts2 through setSpeechRate. A rate call is made only when rateSpeak differs from the engine's cached rateSpeak1 or rateSpeak2. The local holding that float is called pitch, which is wrong. The TTS engine has a separate pitch setting, and a reader could easily think this code sets pitch or confuse the two later. I'm renaming the local to rate. I am leaving the conversion and the caching logic alone, because this is a naming cleanup only. That includes the fallback to the first engine when the second language is None.

The same sweep fixes other misnamed identifiers elsewhere: reatingApp becomes ratingApp, which means updating its caller in the menu. StateArraw becomes StateArrow. Views named imageHome and correctImage are renamed to match their IDs, and indexFun becomes indexWord. Since the variable is local, no callers change. There is nothing new to test; the existing speech-rate behaviour should simply still hold for both engines.